The quick compose, reply and forward screen no longer builds. The mail message model it edits, the from-address list in the options, the dialog factory and the contact store have all been reworked, and the screen still uses their old names and the old save exception. The screen should compile against the current APIs and behave exactly as before: the same header rows, the same quoted-original display and include toggle, the same priority and from pickers, the same "Need at least one address" check, and a failed save before sending is still only printed.

Today the compose screen reads and writes the draft through field names that the message model no longer has: composeMode, includeOriginal, originalText, from, priority and priorityIndex, to, cc, bcc, and attachmentText. It also pulls the from choices out of options.fromAddresses and raises the missing-address warning through DialogFactory.createMessage. Before sending, it saves the draft through ContactStore.getInstance(), with separate catch blocks for RecordStoreException and IOException. Those names have moved elsewhere in the project, so this class is now one of the places that stops the build.

The cause is a rename, not a change in behaviour, so my job is to follow the new names without touching any logic. Composition kind becomes kind. The include flag and quoted text become includeQuote and quotedText. From becomes fromAddress, and the recipient lines become toLine, ccLine and bccLine. The priority display string becomes priorityLabel and its index becomes importance. The attachment text becomes attachmentSummary. On the options object the address list is now addresses. The dialog helper is createDialog, which is also what the slide viewer now calls, so that spelling looks settled. I could add compatibility accessors on the model to keep the old names working. But the other screens are being moved to the new names as well, and keeping two sets of names would only spread the confusion, so I update the call sites directly.

The save path needs more care than a plain rename. The store is now ContactStore2. As far as I can tell, its save no longer declares RecordStoreException, and Java rejects a catch of a checked exception that the try block cannot throw. So I drop that catch and the now-unused import, and I keep the IOException catch with its stack trace. Sending still goes ahead after a failed save, which matches the comment above the try block. I should check ContactStore2.save's signature to confirm that IOException is the only checked exception left and that nothing else needs catching.

Every condition has to carry over unchanged. The quoted original is drawn only when kind is greater than 0. Row 7 is visible and 14 px tall with a 24 px advance only when kind is not 0. askNoMessage is set only when kind equals 0. In the switch that sets the title, cases 1 and 2 still give "Quick Reply". The address check still uses "".equals on all three lines, so a null line still does not count as empty, as the comment says. I leave that as it is. Choosing a priority still has to set both the label from PresenceConstants.priorityLevels[y] and the index to y, because the picker reopens at draft.importance. Choosing a from address indexes options.addresses with the chosen row, just as it did with fromAddresses.

Other places probably need a look too. Anything else that reads these draft fields has to follow the same rename, and so does whatever fills in quotedText and attachmentSummary when a reply or forward is set up. Beyond the compile itself, ComposeScreen's own behaviour does not depend on those places.

Tests should pin the behaviour, not the names. New mail hides row 7 and skips the quote area. A reply or forward shows both, and the "Message included" and "Message not included" label follows the toggle. Toggling row 7 marks the draft modified. Picking priority index y sets both the label and the index. With empty to, cc and bcc, Send raises the "Need at least one address" dialog and stops there. And a save that throws IOException does not block sending.